The voucher detail screen still makes its request the old way. It uses the old request helper, the old result observer and its callbacks, and the old location of the voucher API. The voucher detail container screen is moving to the project's current networking layer, and this screen needs to move with it, or it falls out of step with the shared code. Behaviour must stay the same. The screen gets the detail bean on success and null on a request error or a failed result. The loading indicator it shows is the same kind it hides.

Today `VoucherDetailViewModel` calls `getRequestHelper().request(VoucherApi.getVoucherDetail(...))` and subscribes a `BaseResultObserver`. It overrides `onRequestStart`, `onRequestFinish`, `onResultSuccess`, `onRequestError` and `onResultFailure`. Each call creates a fresh `MutableLiveData` that receives the bean on success and null otherwise. Start and finish both check `showLoading` to pick a loading dialog or the inline loading view. `VoucherDetailContainerViewModel` is moving to `api().request(...)` with an `ApiObserver` and `VoucherApi` imported from `api`. This class has to follow, or it keeps pointing at the old request path and the old voucher API location.

I am not keeping an adapter that maps old callback names onto new ones. I port the overrides directly, in the same way as the container view model. `onRequestStart` becomes `onStart`, `onRequestFinish` becomes `onLastCall`, `onResultSuccess` becomes `onSuccess`, `onRequestError` becomes `onErrors` and `onResultFailure` becomes `onFailure`. The API call becomes `VoucherApi.fetchVoucherDetail(getViewParams().getVoucherSn())`. On the message box, hiding the dialog becomes `dismissLoadingDialog()`. `hideLoading()` stays for the non-dialog branch. The bodies don't otherwise change: success sets the bean, and both error paths set null.

One thing needs care. The finish callback's first argument changes meaning, from `success` to `isError`, so its sense is inverted. The hide logic in that callback keys off `showLoading`, not the boolean, so flipping the sense doesn't change which indicator gets hidden. Still, I need to check that nothing further down in that callback reads the flag under its old meaning. I should also confirm that `onLastCall` runs on both success and failure, as the comment in the container view model says. Otherwise a failed request could leave the loading dialog up. The `setValue` calls still assume delivery on the main thread.

A test should pin down four things. A successful response posts the bean once. A thrown error posts null, and a failed result posts null. With `showLoading` true the dialog is shown and then dismissed, and with it false the inline loading view is shown and hidden. Each of those should happen exactly once, whatever the outcome.